The full-screen SVGA overlay (easter-egg animations) and its helper call the SVGA player through names that are unclear and do not match the player library's public API: an unexplained drawable class, one-letter methods on the image view and parser, and a binding field the layout may not expose. That makes the code hard to read, fragile to build against the library, and risks passing the frame count and type in the wrong positions. Playback, stopping, tapping through to the jump link and cleanup on reset should all work through the library's documented calls, with no change in behaviour.

Today SvgaFullAnimUtil plays a queued overlay by building a drawable from an SVGAVideoEntity with SvgaVideoDrawable from a bare drawable package, setting it on k3Builder.svgaIv and calling z() on the view. The click handler for an entry with a jumpUrl calls p() on the view before jumping, and reset() calls G() on both views held in mShowedSvgaViewPair. What these one-letter methods really do is unclear from their names. Reading the surrounding intent, including the helper's comment that its z() call runs last once drawable, callback, loops and fill mode are set, z() is plainly meant to start playback, and the tap and reset paths are plainly meant to halt it.

The need is to rely on the SVGA library's own surface instead: SVGADrawable for the drawable, startAnimation() to play and stopAnimation() to halt. I am choosing stopAnimation() for both the tap path and reset() because in both cases the view is about to be removed or discarded, so halting playback is the goal. Keeping the unclear calls, or wrapping them in helpers with nicer names, would only hide the dependency on methods I cannot vouch for.

The view reference also moves from k3Builder.svgaIv to k3Builder.svgaImage. I need to check the layout behind k3Builder to confirm the SVGAImageView's generated binding name, since the field name follows the view id. The call to SVGAHelper.playAnimal currently passes data.playFrameNum and data.svgaType positionally in that order. I suspect the helper's signature lists them differently, so I will pass them as named arguments, which binds each value to the right parameter whatever the declared order; I still need to look at the signature to be sure the defaults for anything in between are acceptable.

The helper needs the same treatment: the parser calls become decodeFromAssets, decodeFromInputStream and decodeFromURL, the view start becomes startAnimation(), and the two URL loaders call decodeFromURL on the parser instance v they already create instead of going through app.res.I, which left v unused. Edge cases to keep intact: a null or empty URL still returns early, parse errors still swallow silently, a single-URL entry loops once, and the last of several URLs loops forever with a tap handler attached only when originSvgaUrlsSize exceeds 1, there is no next SVGA, and hasClick() holds.

A test should pin down that an overlay starts playing once the entity is set, that tapping with a jumpUrl stops the view, jumps and removes the root, that reset() stops both views in the pair and clears the queue and isPlaying, and that playAnimal receives the frame count and type in their intended parameters.